The result-screen tests cover deleting an entry in two near-copies: one for the history list and one for the favourites list. Each repeats the same steps: open the first row, delete, and check that we land back on the list. They have also drifted apart, since only the history one checks the "删除成功！" toast. I want one test that covers both lists the same way, so that a change to the delete flow only has to be checked once.

Right now deleteRemovesTheHistoryRowAndGoesBackToHistory and deleteRemovesTheFavouriteAndGoesBackToFavourites each click row position 1 of R.id.timeListView, call Phone.settle(), and click R.id.deletebutton on the front screen. Then each checks that its table is empty and that Phone.front() is an instance of the right list activity. Only the history version asserts the toast text. The duplication hides that gap.

I plan to pull the shared steps into a private static helper that takes the started list Activity. It clicks the first row and deletes, asserts the toast, and asserts that Phone.front().getClass() equals the list's class. Using the class of the list that was passed in means the helper needs no knowledge of which screen it is. It is also a stricter check than instanceof, which is fine here. The table-emptiness checks stay in the test body, because HistoryTableService and FavoriteTableService are different types and a shared parameter for them is not worth the bother. Merging the two into one test body, history first and then favourite, keeps the setup short. Favourites now get the toast check too, which should pin that deleting a favourite shows the same "删除成功！" message. That behaviour is probably there already, but it still needs a look in the result screen code. I need Activity imported. This fits the related tidy-up elsewhere that drops a one-off wrapper in TagWriteTest for FakeTag.ndef(...).text().